In WsAgreementBindingsTest, the helper that collects the service names of the serviceReference children builds a String array. Every caller then wraps that array in Arrays.asList just so it can compare it against the expected list. This is noisy and adds manual index bookkeeping. The helper should hand back a list directly, so the assertions read cleanly and the test's behaviour stays the same.

Right now serviceReferenceNames selects the children named serviceReference in the NS namespace from an AgreementServiceReferenceListType. It allocates a String array of the same length and fills it in an indexed loop, casting each XmlObject to AgreementServiceReferenceType and calling getServiceName. The two places that use it, the parse round-trip check and the setServiceReference replacement check, both wrap the result in Arrays.asList before calling assertEquals. Nothing needs the array type. It exists only to be turned into a list straight away, so I'll have the helper return List<String>. It will build an ArrayList with an enhanced for loop over the selectChildren result, which removes the index variable and the pre-sized array.

After that, each assertion compares Arrays.asList of the expected names with the helper's result directly. This works because List.equals compares element by element, so an ArrayList equals the fixed-size list from Arrays.asList when the elements and their order match. The order of names still follows document order from selectChildren, so the "first", "second" and "replaced", "second" expectations keep their meaning. I need to check that java.util.List and ArrayList are imported. Arrays is still used for the expected values, so that import stays. No new test is needed: the existing assertions already pin the order and contents of the names.